The paging callbacks for the relation list name their parameter `obj`. That name says nothing about what the value is, and it doesn't match the other paging resolvers, which are being renamed in the same pass. Rename it in every `PageResolver` method so each one reads as taking a relation-list result. Paging behaviour must not change.

`RelationPagingCallbacks` implements `BasePagination.PageResolver` over `GetRelationListResult`. Each of the five methods takes a parameter called `obj`. `getItemCount` returns `total`. `getPageCount` returns the ceiling of `total / 10.0`. `getItems` returns `nodelist`. `hasData` checks that the result and its `nodelist` are both non-null. `hasMore` checks that `nodelist.size() == 10`. Alongside this, the article list resolver and the pull-refresh handlers are getting descriptive parameter names. I'll rename `obj` to `result` here so the resolvers read the same way. That is only a parameter rename, so nothing that implements or calls the interface needs to change.

The bodies keep the same logic, and the comments stay accurate. The page count still assumes 10 items per page. `hasMore` still dereferences `nodelist` directly, so it only holds once `hasData` has returned true. I won't add a null guard there, because that would change behaviour and this is meant to be a pure rename. Existing tests, if any, should pass unchanged. A quick check that total 25 gives 3 pages and a 10-item page reports more would confirm nothing shifted.